On the level-complete overlay, the retry and next-level buttons never show up, and tapping where they should be does nothing. Only menu, achievements and leaderboards work. After finishing a level, players need to be able to replay it from scratch or go straight on to the following level without going back through the menu.

In LevelCompleteScene the constructor builds retryButton (at centerX - 200, y -20, using restartButtonRegion) and nextButton as anonymous button subclasses with their own press handling. Neither is ever passed to c(...) to attach it to the overlay, and neither is registered with levelScene.a(...) for touch. A comment there even admits that they are built but never attached or registered. So they are invisible and inert, while menuButton, achievementsButton and leaderboardsButton go through both steps. The fix is to treat retry and next exactly like menu. I attach each with c(...) next to menuButton and register each on levelScene, since, as the existing comment explains, touch areas go to levelScene, which later receives this overlay as a child. Registering on the overlay itself would not follow that pattern.

The press handlers themselves still need a look to confirm what they do. A test should tap the retry spot and expect a fresh LevelScene for the same level index, not finished and with zero score and coins. After showing the overlay again, it should tap the next spot and expect the level index to go up by one. Menu should still lead to the level select.